The protobuf message classes in the IM SDK, DialogReadTagChangeEventMessage among them, depend on types from a package called `unnamed`, namely `MessageOrBuilder` and `MessageParser`. They should depend only on the standard protobuf-lite runtime that they already extend through `GeneratedMessageLite`. Relying on the odd package keeps these classes tied to something that is not part of protobuf, which makes them fragile to build and hard to maintain. The messages should compile and parse against the stock protobuf-lite API alone, with the same public surface apart from the types.

Right now DialogReadTagChangeEventMessage extends `GeneratedMessageLite` but implements `MessageOrBuilder` from the `unnamed` package. Its static `PARSER` field, the public `parser()` method and the local variable in the `GET_PARSER` branch of the dynamic-method switch are all typed as `MessageParser`. The inner `Builder` also implements `MessageOrBuilder`. Where the `unnamed` package comes from is unclear. What matters is that `getParserForType()` on a lite message is probably typed as protobuf's own `Parser`, so the class is bridging two type hierarchies for no benefit.

The fix is to use the real lite counterparts: `MessageLiteOrBuilder` for the message and its `Builder`, and `Parser` for the field, the `parser()` return type and the local in `GET_PARSER`. I could keep `unnamed` as a thin alias, but that leaves the odd dependency in place. Going to the stock types lets the double-checked lazy initialisation in `GET_PARSER` keep its current structure and assign a `Parser` directly. The field-number constants and the `parseFrom` overloads stay as they are.

The same substitution has to happen in every sibling message class, such as DelMsgMessage, UserPcLineStatus, UserOperationStatus and SynchroMessage, and in the other message files as well. Callers that hold the result of `parser()` in a `MessageParser` variable need a look, because that return type changes. Once nothing references the `unnamed` package it can probably go. A test should round-trip a DialogReadTagChangeEventMessage through `toByteArray` and `parser().parseFrom`, confirm that `parser()` returns the same instance on repeated calls, and check that the read tag, peer UID and chat type survive.